The top bars and group screens today show bare icons: Add, Profile, Invite, Delete, Edit, the way back and each member's remove button carry no word a person can read. Our end-to-end tests only work because they reach these buttons through internal tags such as "action0", "groupAction" or "remove Dan Ray". Every button should say what it does, and the group tests should find buttons by the words a user sees. That way the tests check the screen people actually use, and a renamed or missing label breaks a test.

Right now `GroupJobsTest` finds its icon buttons by tag. It opens the home screen's add menu with `action0`, deletes the group with `action1`, removes a member with "remove Dan Ray", and uses `edit`, `up` and `groupAction` for editing, going back and the draw button. None of these names show up on screen. They only exist because the toolbar's `Item` has an icon and a click but no word, and because `ActionButton` tags itself "groupAction". So the tests exercise a layer of the UI that no user ever sees, and they tie themselves to the order of toolbar actions. That order is the only thing "action0" versus "action1" encodes.

The fix starts in `ToolbarScope`. Each `Item` gets a word as a string resource, and `action` takes one as well. Both default to `R.string.back`, because the personal data bar's single action is really the way back, and the navigation item is the way back too. Every screen that declares an action then has to pass its own word: Add, Profile, Invite, Delete, Edit. The toolbar composable has to render that word as text, since `onNodeWithText` matches text and not content descriptions. I still need to look at those call sites and at the bar's drawing code. `ActionButton` drops its `testTag`, because the draw button already shows "Start the draw" or "My result" and the test can click that text.

With words on screen, the tests can drop the tags. Most replacements are one-to-one. The delete flow has a wrinkle: once the toolbar says "Delete", the confirmation dialog's "Delete" button is a second node with the same text, so `onNodeWithText("Delete")` would fail as ambiguous. I add a small matcher, `inDialog`, that combines `hasText` with `hasAnyAncestor(isDialog())`. The test clicks the toolbar word, waits for "Delete the group?", and then clicks only the dialog's button. The old test waited for "Delete" after tapping remove. It now waits for the dialog title "Remove this member?" and clicks the dialog's Delete through the same matcher.

Removing a member is harder, because every row now has a button labelled "Remove" and nothing in the text says whose row it is. I could keep a per-member tag, but that is exactly what this work is removing. A content description naming the member would need app changes just for the test. So the test reads the bounds of the "Dan Ray" text and keeps the "Remove" node whose vertical centre lies within that text's top..bottom. Then it takes the first match, scrolls to it and clicks. This assumes the button's vertical centre lies within the name's height in the row. If the row layout ever stacks them differently, the filter finds nothing, and the test fails loudly rather than removing the wrong person.

The member's view also changes. Earlier the test checked that neither remove tag existed. Now it asserts that no node has the text "Remove" at all, which is stricter and simpler. It only holds if no other element on that screen, such as a dialog, says "Remove". The "Back" lookup after Invite relies on the navigation icon now rendering its default word. The Profile lookup relies on the home bar's second action carrying that word, and the "Add" lookup relies on the first action carrying that word.

The tests should pin down a few things. Each toolbar action is reachable by its visible word. The group dialog's Delete is distinct from the toolbar's. The right member's row is removed, since "Dan Ray" disappears while Bob stays and receives the draw. And a plain member sees no Remove anywhere. The `avatar` tag stays for now.